On the readiness score screen, the score pager is rebuilt every time the readiness story data for the device and date emits a complete result. Each rebuild attaches another TabLayout-to-ViewPager2 link and adds another tab-selection listener, while the old ones stay registered. The result is duplicated callbacks running on every tab change. Listeners and mediator links should pile up no further as data re-emits. Only the current pager setup should respond to tab changes, no matter how many times the data refreshes.

Right now the observer on fetchReadinessStoryData rebuilds the pager whenever the emission has a non-null readinessScoreEntity and sleepSummary. The setup method sets a new adapter on vpScorePages and then creates a fresh TabLayoutMediator and attaches it. It also adds an anonymous OnTabSelectedListener to tabScorePages. Nothing keeps a reference to either object, so nothing can undo them. The comment at the observer even says each passing emission registers one more tab listener. Since the LiveData can emit several times, stale mediators and listeners accumulate and each listener fires its visibility logic on every selection.

My fix is to keep the current mediator and listener in fields on the fragment. Before building new ones, if a mediator already exists, I detach it and remove the old listener from the tab layout. Then I create and attach the new mediator, build the listener, store it, and register it. I register it after attach, as now, so the initial selection from attaching still does not trigger it and the starting visibility still comes from the layout. I could skip the rebuild when the data is unchanged, but that would hide real updates. Replacing the old objects keeps the refresh behaviour and removes the build-up. I also update the observer comment to say the listener is replaced.

On the first run the fields are null, so nothing is detached. The fields probably outlive the view binding, and whether they need clearing in onDestroyView still needs a look. A test should trigger several complete emissions, select a tab, and check that the selection callback runs exactly once.